The Robolectric tests in this project each carry their own copy of the same logic: wait until the latest alert dialog is showing a given message, press OK, then idle the main looper. OfflineTest has a private helper for the no-internet warning, and SavedPredictionsTest writes the same steps out inline for the no-data warning. The copies have already drifted apart. I want one shared way to wait for an alert with a given message and confirm it, so the tests stay short and consistent and future tests don't grow their own variant.

Right now OfflineTest has a private `okOnNoInternetWarning(FragmentActivity)`. It polls through `AppDriver.await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is showing, and its shadow message equals `R.string.alert_no_internet`. Then it clicks the positive button and idles the main looper. SavedPredictionsTest does nearly the same thing inline for `R.string.alert_nodata`, but it skips the null and `isShowing()` checks. That means it could match a dialog that has already been dismissed, or hit a null `latest`. The only real difference between the two copies is the message resource, so the natural fix is one parameterised helper.

I'm putting it in AppDriver as `okOnAlert(Activity, int message)`, next to `click`, `await` and `fragment`. The tests already reach for those as shared driver calls. I considered keeping a private helper in each test with the message passed in, but that keeps the duplication and invites the checks to drift again. Taking a plain `Activity` instead of `FragmentActivity` means both the selector and `ActivityMain` can pass themselves. The stricter predicate from OfflineTest, with the null check and `isShowing()`, is the one to keep. Otherwise a stale dialog from an earlier step could satisfy the wait too early, which matters in the offline test, where the same message shows up three times in a row.

After that, OfflineTest can drop its helper and the `AlertDialog`, `Looper`, `FragmentActivity` and `ShadowAlertDialog` imports, and call `AppDriver.okOnAlert(selector, R.string.alert_no_internet)` at each point. SavedPredictionsTest swaps its inline block for `AppDriver.okOnAlert(main, R.string.alert_nodata)` and no longer needs the `AlertDialog` import. `ShadowAlertDialog` stays in use there for the long-click menu. While I'm in that file, the "wait for the saved list to have N rows" logic also appears twice, so I'll pull it into a small `savedRows` helper. That version re-fetches the fragment on each poll rather than capturing it once.

For tests, I need the existing assertions to still pass: after the first OK, the selector's container fragment tag is still `FragmentSelectFBCompetition`, and after the second it steps back to `FragmentSelectFBNation`; for basketball, after the first OK it is still `FragmentSelectBBCompetiton`. After the nodata OK, `layoutMenu` is shown. If a dialog with the expected message never appears, the helper should fail through `await` instead of clicking a wrong dialog.